In the option editor's job table, columns other than Value can sometimes be edited, because editability is decided by column position and not by what the column is. Also, closing the editor window with unsaved changes should ask the same discard question as the exit action, and on Cancel the window should stay open with the edits kept.

Today `DefinitionTableModel.isCellEditable` compares the raw column index against `VALUE_COLUMN` and `IS_USED_COLUMN`. When the table shows a different set or order of columns, index positions stop lining up with those constants, so the wrong cell becomes editable. The model already maps column names to their logical index through `svColumns`, so I resolve `getColumnName(column)` through that map and compare the result. For the test, I open CPU1 with a single value, loop over every column of the table, and assert that a cell is editable exactly when its column name is "Value". That holds as long as the is-used column is not among the visible ones, which this test relies on.

For closing, the `OptEd` frame has a `windowClosing` listener that calls `ivManager.exit()`, but the JFrame's default close operation hides the window no matter what the user answers. So a Cancel on the unsaved-changes prompt still makes the editor vanish. I set `DO_NOTHING_ON_CLOSE`, which leaves the manager's exit as the only way the application ends. The test answers "Cancel", dispatches `WINDOW_CLOSING` on the EDT, expects the EEW0001W dialog, and checks the frame is still showing.